The app-wide component interface now exposes the API client, thread executor, post-execution thread and account store as getApi, getDomainService, getDomainRepository and getDatabase. MoreTagActivity still calls the old accessors, so it no longer compiles. It needs to build the tag repository and use case from the current interface.

MoreTagActivity takes the AppComponent from the application context. It builds a RecordRepository from getApiService() and builds PublishTagUseCase from getThreadExecutor() and getPostExecutionThread(). None of those methods are on the AppComponent interface anymore. The interface names are unclear: the ThreadExecutor comes from getDomainService, the PostExecutionThread from getDomainRepository, and the ApiClient from getApi. The call sites in the other screens and presenters, and in the generated classify component, are moving to the same names. This activity just has to follow them.

I will keep this a mechanical swap. That means the same objects, passed in the same argument order. I will not rename the interface methods back, because the generated component and the other callers already depend on the new names. The progress handling and the execute call with the type parameter stay as they are. Any other callers still on old names like apiService() probably need a look too. The main check is a successful build. A useful test is that opening this screen still starts the publish-tag request with the given type.